Many screens and helpers build their Retrofit clients against the interface named ApiService2 instead of ApiService. The unclear numbered name and the split between two service interfaces make the networking layer harder to follow. All these callers should use the single interface ApiService, with behavior unchanged.

Right now this fragment's paging load builds a Retrofit instance with the Gson converter and the shared OkHttp client. It then creates an ApiService2 proxy from that instance and fills a params map with the count and key. The same construction appears in WorkChooseActivity, WorksDetailActivity, PhoneActivity, CouponsActivity, SimilarWorkEditActivity, MainHelper and UploadHelper. Each one references ApiService2 both in the import and in the create call. The base URLs, converters and client stay as they are, and the only change is which interface type is named and instantiated.

The main risk is a compile break. Every method these callers invoke needs to be declared on ApiService with the same signatures and return types before ApiService2 goes away. The methods seen in the callers include getUserCoupons, makework, getLiveFirstPage and getproduct. Each site has to swap both the import and the create argument. After that, a project-wide search for leftover ApiService2 references should come back empty. A build plus a smoke check of one paging request covers it.